In AppContentActivity, opening the user list from the navigation (case 16, in both places) calls UserListActivity's launch entry point in a form that no longer matches how UserListActivity is meant to be started with a list mode. The list should still open in LIST_AND_SEARCH mode, and this activity should still finish.

The two switch blocks in AppContentActivity handle case 16 the same way. Each calls UserListActivity.launch(this, UserListActivity.ListMode.LIST_AND_SEARCH) and then finish(), because the user list is a separate activity. The mode-aware launch on UserListActivity is probably named launchWithMode now. A plain launch may still exist for another purpose, so I should check what it does before assuming it is gone.

I will point both call sites at launchWithMode with the same arguments and leave finish() and the rest of each switch unchanged. I am not adding a local helper, because the call is a single line and the separate activity owns how it is started. I still need to search the project for any other callers of the old launch signature. A test should check that choosing item 16 starts UserListActivity with LIST_AND_SEARCH as its mode and that AppContentActivity finishes.